When a customer chooses to sign up during a payment, the sign-up screen does not open reliably: the fragment cannot find the parameters it needs and probably crashes. The sign-up form should open with the payment's parameters so the customer can continue signing up.

Right now SignUpFragment builds its SignUpBinder from requireArguments().getParcelable<SignUpParams>("SIGN_UP_PARAMS")!!. The OpenSignUp label in EmailBindingEffect opens SignUpScreen(SignUpParams(label.paymentId)). If the screen that builds the fragment stores the params under a different key, getParcelable returns null and the !! throws as soon as the binder is created. I am moving navigation to BankSelectFragmentProvider, which probably bundles its params under "INITIAL_PARAMS", so the fragment has to read that key. The provider's name is unclear, so I still need to confirm that it creates SignUpFragment and writes exactly that key. I could instead keep "SIGN_UP_PARAMS" and adapt the provider, but matching the key the shared provider already uses means only one side changes.

The paymentId in those params also keys the ViolationsState lookup in ComponentRegistry, so the right SignUpParams must arrive, not just any params. Any other code that still opens this fragment with the old key needs a look. A test should emit OpenSignUp with a known paymentId and check that SignUpFragment starts without a null-argument failure and that its binder receives that paymentId.